When a user types both a minimum and a maximum price in the new-house price filter, the typed maximum is thrown away and replaced with 10000. Searching 100 to 300万 then also shows listings above 300万. The filter should respect both typed bounds.

In the typed-price branch of the price handling, a non-empty s_minPriceEt sets minPrice. It then unconditionally overwrites s_maxPriceEt and maxPrice with "10000". The existing comment even documents that a typed maximum is ignored. The maximum survives only in the else path, where no minimum was typed. So the one combination users most expect to work, a closed range, silently becomes open-ended. The label probably reads "100-10000万" or similar, because s_maxPriceEt gets clobbered too.

I'll keep the default but apply it only when the maximum field is empty. Then maxPrice takes s_maxPriceEt either way. That matches how a lone maximum already gets a minimum of 0. I'll also update the comment. I'm not adding min/max validation here, since a reversed range is a separate question.

A test should type 100 and 300 and confirm. It should check that only the building priced 141–226万 remains and that the label reads "100-300万".